The grocery screen can crash when a user marks or unmarks a store as a favourite if that store is not in the cached companies map. The code assumes the cache entry exists and throws a null pointer exception. Favouriting should work for every store, and the cached copy should be updated only when one exists. Separately, work still queued on the fragment's handler keeps running after the user leaves the screen. That queued work should stop once the fragment is paused.

In the favourite toggle, both branches fetch the companies map from ApiResponsesSingelton. They then call account.get(companyModel.queryId).isFavourite() directly. When the queryId has no entry, get returns null and the method call throws. The comment above the check even notes that the in-place update depends on the store being cached. Updating the cache is only a convenience so the grid shows the new flag without refetching, so a missing entry should not stop the toggle. I'll guard both branches by checking that the entry is non-null before reading isFavourite(). I'll keep the existing isFavourite() null check, and I'll update the comment to say that uncached stores are skipped. The alternative of inserting the store into the cache could put partial data into a map another screen reads from, so I won't do that. The favourite add and remove calls still run either way.

The fragment also posts work to `handler`. Nothing clears it when the user leaves, so callbacks can fire against a paused or detached view. I'll override onPause, call removeCallbacksAndMessages(null) to drop every pending callback and message, and then call super. Whether that work needs to be re-posted on resume still needs a look. Tests should cover toggling both ways for a queryId that is absent from the cache (no exception, favourite still added or removed) and for one that is present (cached flag flipped).